The code that reads recent-call data in the customer detail screen wraps almost every `serializableMap.getMap().get(...)` lookup in a `(String)` cast. Some of these are also followed by `.toString()`. The same pattern appears around `Common.phoneSourceMap` lookups. The casts add noise, trigger redundant-cast warnings and make the call-log handling hard to read.

I want these reads to be plain, with no change in behaviour. That covers duplicate detection, the confirmation text, the recording picker, the JSON sent to the server and the locally stored call record. The same cleanup should be applied wherever this pattern repeats.

In `CustomerDetailActivity`, the call-log entry passed back as "ResultRecent" is read through `serializableMap.getMap().get(key)` for "id", "date", "duration", "callStatus" and "sim". Every read except the "date" value put under "callTime" in the upload JSON is cast to `String`. Several reads then call `.toString()` on the result, and the empty-string checks cast again before `Integer.parseInt`. The customer source label works the same way: it casts the result of `Common.phoneSourceMap.get(...)` to `String` before concatenating it. The map's value type is probably declared as `String` by now, and the phone source map is probably typed so its lookups already yield a usable value. Each of these casts is then redundant, and compiling without them will confirm it.

My plan is to delete the casts and leave each expression's shape alone. `RecordDetailActivity` shows another option: pull "duration", "callStatus" and "date" into locals first. That would tidy the repeated lookups in the upload code. I'm holding back from it here so the change stays a mechanical cast removal and is easy to review. I'm keeping the trailing `.toString()` calls for the same reason. On a `String` they return the same value, so they change nothing.

I need to watch overload resolution. `intent.putExtra("CallTime", ...)` currently picks the `String` overload because of the cast. Without the cast, it resolves the same way only if the map's value type really is `String`. The same goes for `Integer.parseInt`, which only compiles with a `String` argument. `Common.parseInt` and `Common.getDateAlarm` probably take a `String` too. Before I rely on this, I'll confirm the generic declaration on `SerializableMap.getMap()`. `JSONObject.put` takes an `Object`, and the "date" value put under "callTime" there has no cast to drop.

Null handling doesn't change. Casting null to `String` gives null, so a missing key still throws on `.equals("")` or `.toString()`, just as it does now. A source code with no entry in `phoneSourceMap` still prints "null" after the "来源：" label. The rules for empty strings stay as they are. An empty duration sends `callLen` 0. An empty `callStatus` sends 1 to the server and stores 0 locally; otherwise the server gets 1 plus the parsed value. An empty "sim" gives `cardSequence` 0. The recording picker opens only when `soundOpen` is true and `callStatus` equals "1".

The same cast pattern repeats elsewhere, so I'll clean it up there too. That means the result handler and upload code in `RecordDetailActivity`, the call-in flow in `CallInActivity`, and the source label in `CustomerMineFragment` and `CustomerAssumeFragment`. Doing them together leaves no stale casts against the typed map. There may be more places, and a search for `(String) serializableMap`, `(String) lastMap` and `(String) Common.phoneSourceMap` should find them.

Tests should show that behaviour is identical. `hasAdd` should still receive the call-log id. A duration of "65" should still reach `timeFormat` as 65000. Empty duration, status and sim should give the defaults listed above, and the JSON and `MyCallsObj` fields should match the current values for a sample entry. The "CallTime" extra should arrive in `RecentSoundActivity` as a `String`, retrievable with `getStringExtra`. The source label should render the mapped text for a known source code.